When the connection drops and comes back, the home screen stops showing pushed live changes such as goals and odds updates. Live rows should keep updating after a reconnect, so users see current scores and odds without restarting the app.

Today observeConnection registers connectionObserver on AppLiveData's observeNetworkConnected(). The new comment's reasoning implies that stream drops repeated values, so only distinct changes get through. After a reconnect, the feed posts true again once its socket is open, and the renewed subscriptions need exactly that event. A deduplicated stream probably swallows the second true, because connectivity already read true. So the observer never resubscribes, and pushed scores and odds stop reaching the rows.

I'll switch to getNetworkConnected(), which should hand over every posted value. I'm not changing the deduplicating stream itself, since other observers probably rely on it. I'll leave a comment explaining why each value counts here. onCleared must remove the observer from that same LiveData, or it leaks. connectionObserver may now see repeated true or false values, and I still need to check that resubscribing is harmless when it runs twice. The home feed test should force a drop and reconnect, then confirm that a pushed goal and odd still appear on the live row.